When the order calculation screen is left and returned to, for example via the back stack, its view is rebuilt but the order details list comes back empty. The order details should be filled in again every time the screen's view is created.

The `onResume` method fills the order details only while `adapter` is null, and `showOrderDetails` builds the adapter and adds the divider decoration. The fragment instance can outlive its view, so when the view is recreated, `adapter` still holds the old one. The `onResume` method then skips the fill and the new `orderInfoRecyclerView` gets no adapter. So the null check works per fragment instance, while it should work per view.

I will reset `adapter` to null in the view-creation code, next to the lookups that fetch the new `orderInfoRecyclerView`. I am keeping the null check rather than dropping it. On the same view it still stops repeated resumes from stacking duplicate divider decorations, and a fresh RecyclerView starts without one. A null order still leaves the screen empty and is retried on the next resume. The comments in `onResume` and on `showOrderDetails` should now say "once per created view".

A test should recreate the view on the same fragment instance. It should check that the list is filled again and that exactly one divider decoration is present after several resumes.